ConfigLoaderImpl no longer compiles against the reworked loader API: RemoteConfigLoader and WithdrawConfigLoader no longer offer the old fetch call. The function-config and withdraw-config fetches need to keep working and keep passing responses to the caller's listener exactly as before.

Right now fetchFunctionConfigData and fetchWithdrawConfigData call fetch on the RemoteConfigLoader and WithdrawConfigLoader singletons. Each call passes a lambda that checks configResponseListener for null. The first lambda then calls codeForFlag(false), the second calls readRatio(-2060573504, ""), and each forwards the response to onResponse. Across the project the config and HTTP layer is being renamed, and on these two loaders the entry point is now requestData. I still need to confirm that requestData takes the same callback shape. I am keeping the change to the method name only. Other callers are moving to RemoteConfig.loadConfig, but that passes a JSONObject to its callback, and this interface expects the raw response from these specific loaders.

The lambda bodies, the null guard and the side calls all stay as they are. The odd readRatio arguments are unclear to me, and I leave them alone. The rest of the file probably needs a look for other old-API calls. A test should check that each fetch still delivers the loader's response to the listener once, runs its side call first, and does nothing when the listener is null.